NavigationListener carries a handful of default alias methods (navigate, navigateWithEvent, navigateToDetail, navigateWithRegion, openImage, openMap) that all just forward to navigateTo. Callers use different names for the same operation, which hides that there is one route mechanism. Every screen should call navigateTo directly, and the aliases should go.

In this fragment, tapping an organization calls navigationListener.navigateWithRegion("OrganizationDetail", org, region), and the filter menu item calls navigate("ShowOrganizationFilters", currentFilters). Both are default methods on the interface that only pass their arguments to navigateTo(route, Object...). Keeping them makes it look as if the routes behave differently, and any new route invites another alias. I'll delete the defaults and their now-unused model imports from NavigationListener. I'll switch these two calls, and the callers in the event list, event detail and organization detail fragments, to navigateTo with the same arguments, so the routes receive the same values as before.

One subtle case is in EventListFragment. navigate("Login", null) has to become navigateTo("Login", (Object) null). A bare null would bind to the varargs array itself, and the interface doc says a null array means no argument. I should also search the project for any remaining uses of the removed names. A test should confirm that each route still receives the same argument list as before, including the single null for Login.